The settings code describes the FbdEnabled and RafEnabled lists as app version codes, but they are really lists of ids, and the gifts dialog checks them against the default currency's id. Anyone who reads the current comments and names will fill those settings with the wrong values and then wonder why the bonuses and refer-a-friend tabs never appear. The code and its documentation should say what these lists actually hold.

Separately, when skin settings arrive, the lobby drawer does not receive them. The drawer should reflect the current skin, just as the shop's emoticon redirect buttons already do.

Right now `parseRafEnabled` and `parseFbdEnabled` both call a helper named `parseVersionCodes`. It splits the setting on commas, trims each entry and keeps the ones that parse as integers. The Javadoc on these methods, and on `shouldHaveGiftsBonusesTab` and `shouldHaveReferBonusesTab`, talks about app versions. The parsing itself is correct. The problem is that the names and comments point readers to the wrong meaning, because the value the gifts dialog passes in is the default currency's id. I'll rename the helper to `parseIds`, rename its parameter and loop variable to match, and rewrite the comments to say "ids". On the two `should…` methods I'll also note which id the gifts dialog uses. I'm keeping the parameter name `versionCode` on those methods for now, so their signatures stay as they are, but it still reads oddly and needs a look later. Behaviour doesn't change: empty input still gives an empty list, and entries that aren't numbers are still skipped.

The other gap is in `setSkinSettings`. It stores the skin and forwards the emoticon redirect buttons to `shopConfig`, falling back to null when there is no skin, but it never tells `lobbyDrawerSettings` anything. I'll forward the skin settings to `lobbyDrawerSettings.setSkinSettings` only when they are non-null, so a null skin leaves the drawer with whatever it had before. I'm choosing that over passing null through because I don't know yet whether the drawer's setter accepts null. That is worth checking.

For tests, the drawer-screen helpers open the shop and other screens from the lobby drawer. A test should open the drawer after login and confirm it shows the items the skin calls for. A unit test should check that `parseFbdEnabled` keeps numeric ids, drops junk entries, and that `shouldHaveGiftsBonusesTab` matches an id from the list.